The address lookup task calls the passenger and login views from its background work instead of from the UI thread. On an auth error it starts the login hand-off and also shows the error_2 text. On an unlisted response status it delivers the coordinates result and then also shows an empty error message. View callbacks should run only on the UI thread, and each outcome should produce a single view call.

Right now doInBackground calls views directly in two branches. On AuthError it records "set_latlng_address" with setRequest, sets errorMessage to error_2 and calls loginView.loginResult(riderModel), all off the UI thread. Because the task then returns false, onPostExecute shows error_2 as well. In the fallback branch for any other status it tags riderModel.Module as "get_latlng_address" and calls passengerView.coordsResult. Execution then falls through to return false, so the view also gets errorMessage, which is still "" there. Touching views from doInBackground is the root problem, and the double notification is a side effect of it.

I will make the fallback branch return true, so the existing success path in onPostExecute delivers coordsResult with the "get_latlng_address" tag. For the auth case a boolean result can't carry three outcomes, so I will add a reLogin flag. It is set in doInBackground, and onPostExecute checks it after aBoolean and calls loginResult in place of the error message. The sibling services (cancel, send message, geo) use the same flag but still show their error text after loginResult. Here I'm making re-login exclusive, and I'll update the AuthError comment to match. errorMessage stays set to error_2, though it is no longer displayed on that path. Tests should check three things: an unlisted status gives exactly one coordsResult and no error call, AuthError gives loginResult and no errorMessage, and exceptions and unlisted error codes still show the empty message.